Robolectric tests for the wallet and freight withdrawal screens leave every screen they open running once the test ends. Screens that keep background loops going (polling, timers) are never destroyed, so those loops probably leak into later tests and make them slow or flaky, especially now that some tests use a real-sleep shadow. Tests need a way to shut down every screen they started, most recent first, after each test. They also need to find a screen's own view by id even when list rows inside that screen reuse the same id.

Right now `Ui.start` calls `Robolectric.buildActivity(screen, intent).setup().get()`, runs `idle()`, and returns the activity without keeping the controller. `startNext` repeats the same build, setup and idle inline. Once the test is done, no one holds a controller, so no one can move those activities through pause, stop and destroy. Any loops they start in `onCreate` or `onResume` therefore keep going. FreightRedPacketTest also builds IndexActivity by hand with the same pattern, so the home screen it opens escapes cleanup too.

I will record each `ActivityController` in a static list inside `Ui`. I will route `startNext` through `start` so every screen opened through `Ui` gets recorded. A new `closeAll` walks the list backwards and calls `pause().stop().destroy()` on each controller, then clears the list. I choose reverse order because it matches how the screens were stacked: a screen opened from another should go before its parent. Some screens call `finish()` on themselves, or may already be partly torn down, and driving their lifecycle again can throw. I catch `RuntimeException` for each screen so that one screen which has already closed does not stop the rest from closing. Because the list is static it would carry over between tests, so the list must be cleared every time. Each test class has to call `closeAll` from an `@After`, and FreightRedPacketTest has to go through `Ui.start` instead of building the home screen itself.

Separately, `findViewById` on a root returns the first match in the tree, and that can be a view inside a RecyclerView row when the rows reuse the id. I will add `outsideLists`. It searches depth-first but does not go into any RecyclerView, while a RecyclerView whose own id matches is still returned. Tests should check that `closeAll` leaves nothing behind, so that a later test's waits are not disturbed. They should also check that a screen which finished itself does not make teardown fail.